The category list adapter is named CategoryAdapter2, which says nothing about what it does and invites confusion with other adapters. It should get a name that says it shows category rows with a visibility toggle. Every reference should be updated so the app still builds and behaves the same.

The adapter class is CategoryAdapter2. Its doc comment says it shows category rows with a visibility toggle whose icon reflects whether the id is in hiddenCategories. The "2" suffix hints at nothing, so I'm renaming the class and its constructor to CategoryToggleAdapter. This is a pure rename with no behavior change.

In this click listener, mode 0 casts owner to the adapter to reach itemClickListener. It then casts that to PlayRequestHandler to get the activity, which calls toggleCategoryVisibility with the category id. Both the cast and the comment naming the adapter need the new name. Otherwise the code won't compile, and the comment would drift from the code.

Elsewhere, the PlayerListener import moves to the renamed outer class. MainActivity's import, its categoryAdapter field type and its construction change too. I'll still search the project for any leftover string or reflective references to the old name.

No new test logic is needed. A build plus a check that tapping a category still toggles it by id is enough.